ContentLambda and the other composable lambda classes implement an opaque three-argument interface, Ja.o_2, through a method named d. Kotlin callers cannot treat them as ordinary function values. They should be standard Kotlin three-argument functions, so they interoperate cleanly and read clearly.

ContentLambda is one composable lambda class shared by several call sites. The kind field picks the body, and first and second carry the captured values. It currently implements Ja.o_2, whose single method d takes a receiver, the composer and the changed flags, all as Object. What Ja.o_2 stands for is unclear from the name. Code that wants a plain Kotlin function value has to go through that interface. Since the shape is exactly three Objects in and an Object out, I'll declare it as Function3<Object, Object, Object, Object> and rename d to invoke. I won't wrap it in an adapter, because that would keep the unclear interface alive.

The method body stays as it is. The same switch happens in BrowserUrlSheet, SplashContent, ListHeaderItem, AnimatedAlphaModifier and the other three-argument classes. ConfirmDialogComposable takes four arguments, so it moves to Function4 with h renamed to invoke. Any caller that still invokes d or h directly, or casts to Ja.o_2, needs a look. A test should check that each kind still returns Unit and draws the same content when called through invoke.